When a websocket channel opens, it clears the unanswered-ping count of the other channel and leaves its own count alone. So a freshly opened link can be treated as dead because of stale pings, while the other link's count is lost. Each channel should reset only its own count.

Today, in WsUtil, the onOpen handler of the box connection (connectWSbox) sets KeepAliveIntentService.CENTERSENDPINGCOUNTS to 0. The onOpen handler of the center connection (connectWS) sets KeepAliveBoxIntentService.BOXSENDPINGCOUNTS to 0. The two are swapped. A channel that reconnects keeps the unanswered pings from its last link, and it wipes out the real count of the other channel, which may be failing. The fix is to swap the assignments so each onOpen clears its own counter. I keep the rest of each handler as it is: the state setter and the retry reset (boxRetryTime or centerRetryTime) stay where they are.

The test in KeepAliveTest seeds CENTERSENDPINGCOUNTS with 2 and BOXSENDPINGCOUNTS with 1. It skips when AppHost.enterMain() returns null, inside the device-control hours. It then waits until the heartbeat service has started, which happens once the students' channel opens. After that it asserts the center count is 0 and the box count is still 1. That pins down that opening one channel leaves the other channel's counter untouched. Whether the box channel also opens during the wait probably needs a look, since that would clear the box count as well.